The "Alarm start after …" text for repeating alarms is often wrong. If today is a repeat day but the alarm time has already passed, the text counts to the same time tomorrow, even when tomorrow is not a repeat day. If today is not a repeat day, only days later in the same week count, so an alarm that next rings early next week gets no text at all. The text should count to the next day the alarm really rings, wrapping into next week, so users can trust when it will go off.

In formatStringToAfterTime there are two branches. When `array` contains `dtNow.dayOfWeek` and the alarm time has passed, the code adds a fixed one day of minutes (24 * 60) minus the current minute-of-day to the alarm's minute-of-day and prints hours and minutes. That assumes tomorrow is a repeat day. When today is not a repeat day, it walks `array` in list order and returns on the first day greater than today. Days earlier in the week are skipped, and if none is later, execution falls through to the empty string. Because the walk follows list order, an unsorted list could also pick a day that is not the nearest one.

The cause is that neither branch treats the week as circular. In the passed-today branch I replace the fixed one day with the smallest distance to a repeat day strictly after today: `(it - dtNow.dayOfWeek + 6) % 7 + 1`, taking the minimum over `array`. That gives a value in 1..7. Today itself maps to 7, so an alarm that repeats only on today's weekday counts a full week ahead. In the other branch I order `array` by `(it - dtNow.dayOfWeek + 7) % 7` and use that same offset for `plusDays`. Today is not in the array there, so the first element is the nearest future day, including days in the next week.

I keep the existing output formats. The passed-today branch still prints hours and minutes only, so a week-ahead case reads as a large hour count. The other branch keeps its days/hours/minutes text and its under-an-hour form. An empty repeat list still falls through to the empty string. I rewrite the comments so they describe counting to the next repeat day.

A test should fix both wraps. At "12:00 AM" with only today's weekday, the text should equal seven days of minutes minus the current minute-of-day, written as hours and minutes. At "11:59 PM" with only yesterday's weekday, it should start with "Alarm start after 6 days".